This Function1 dispatcher still calls helpers under unclear short names and writes a repository field directly. It should call the named equivalents: the string pad-start helper, the standard collection add-all, and UserRepository's own setter for the cached user info. Readers should see intent, and the cache should be written only through its owner.

The lambda switches on `this.index`. Case 0 pads the integer's string form to width 2 via `e5.f_2.o0`. Case 10 assigns the success result straight to `UserRepository.cachedUserInfo`. The tag-collecting branch appends `relatedTags` to `allTags` through `J4.p_2.v`. Behaviour is fine, but the names hide what each call does. The static field write also skips whatever the repository's accessor does. I switch to `e5.Strings.padStart`, `CollectionsKt.addAll` and `UserRepository.INSTANCE.setCachedUserInfo(data)`. The neighbouring listener is already moving to kotlin.jvm.internal.Intrinsics and renamed members, so the plain names fit.

The tag order has to stay as it is. Tags collect in product order, and the first name seen wins before sorting. So `addAll` must append in iteration order, as the old call probably did. I still need to confirm that `padStart` takes its arguments as width first, then string, and pads with the same character. I also need to confirm that the setter stores the value and does not change it. Tests should pin down: case 0 turns 5 into "05" and leaves 12 as "12", case 10 makes the repository's cached info equal the success result, and duplicate tag names keep the first one.